The sign-in test in SignTest can fail depending on the order in which answers arrive. It waits for the month's sign-day count and then checks right away that the "签到成功,获得5积分!" toast was shown, but that toast can arrive in a different order than the count update. The test should pass however the two answers come in.

Right now the test waits until sign_days reads "本月您已签到1天啦" and then asserts with assertTrue that ShadowToast showed the sign-in success toast. The comment there assumes the sign-in answer comes before the calendar's month request answers and that the calendar's toast can only come after. That assumption does not hold. The calendar's month request can answer before or after the sign-in request. Because the day count may be set by whichever answer arrives first, the count text can already be right before the success toast has been shown, and the immediate assert then fails.

I will drop the separate assertion and fold the toast check into the await condition, so the test waits until both the count text and the success toast are true. I check showedToast rather than the latest toast, because the calendar's toast may still come after the success one. Once the assert is gone, the assertTrue static import has no use and goes too. The later "again" block already waits on both conditions together, so it stays as it is.